In the calendar-check handler of WebApiHandler, the local flag that reports whether an event with the given title exists is named `exit`, which reads like "leave" and misleads readers. Rename it for clarity, keeping the JSON key the web side already reads as "exit".

The handler gets the activity from the hybrid context and checks READ_CALENDAR and WRITE_CALENDAR through PermissionHelper2. It then sets a boolean to true only when the permission is held and CalendarHelper.hasEventWithTitle finds a match. That boolean is named `exit`, almost certainly a misspelling of "exists". Anyone reading the method could take it as a control-flow signal, when it is only the result of a lookup. I'll rename the local variable to `exists`. Because the value is computed exactly as before, behaviour stays the same.

The obvious extra step would be to fix the response key too, but "exit" is part of the contract with the web caller, so renaming it would break existing pages. The key stays "exit" and only the Java name changes. A test should pin the response to {"exit": true} only when both permissions are granted and an event with that title exists, false otherwise, and check that the completion receives it before MethodBeat.o(834).